The shared base for race-block screens is named RaceBlocksActivity2. That reads like a stray duplicate of RaceBlocksActivity rather than the common parent it really is. RaceBlocksActivity and ForMeCalendarDetailActivity both extend it, and the form and save-image callbacks hold references to it. The class should get a name that says it is the base for race-block screens. No behaviour should change.

RaceBlocksActivity2 extends BaseActivity and owns the media cell callbacks. A tap on a video starts the video player, and a tap on an image opens PreviewActivity. The bulk-save callback shows the progress HUD and starts one SaveImageCoroutine per item, and only the coroutine whose item id matches the last item in the list dismisses the HUD. The class also holds the NO_POSITION constant that SaveImageCoroutine reads. Subclasses inherit all of this, so the name is misleading and that is the only thing I want to fix. I am renaming the class to BaseRaceBlockActivity, not splitting it or adding a new base on top. A split would mean moving the callbacks around, which is a behaviour risk for what is really a naming problem.

The rename has to reach every reference. In SaveImageCoroutine that means the activity field, the constructor parameter and the NO_POSITION read. It also means the Kotlin imports and supertypes of RaceBlocksActivity and ForMeCalendarDetailActivity, the host.host local in FormEndLambda, and the qualified this references inside the class itself. The DebugMetadata string on SaveImageCoroutine already says BaseRaceBlockActivity, so it stays as it is. I still need to check any manifest entries, styles or reflection that name the old class. The test is that the project compiles and that saving several images still dismisses the HUD once.